Code that handles failed requests, such as the new live and replay view models, reads ApiError through accessor names like getMessageValue() and getThrowableValue(). ApiError does not have these, so those callers do not compile. ApiError should expose its status code, error code, message and throwable under these names, plus errorMessage, and keep its current behaviour.

ApiError is a data class holding statusCode, errorCode, message and a mutable throwable. Its only helper today is isNotFoundOrMissingId(), which treats NOT_FOUND, or BAD_REQUEST with a null errorCode, as not found. The new view models log failures with error.getMessageValue() and error.getThrowableValue(), and probably other callers use similar names. I could rewrite every call site to use the plain properties. It is simpler to give ApiError the accessors those callers expect: get…Value() functions for all four fields, errorCodeValue, messageValue and throwableValue properties, and an errorMessage alias.

There is one catch. A Kotlin property named errorCodeValue gets a JVM getter called getErrorCodeValue(), which clashes with the function of the same name. So each …Value property needs @get:JvmName to rename its getter. All of these are body members that only read the fields, so equals, copy and componentN stay the same. A test should check that every accessor returns its field, including a null errorCode and null throwable. It should also check that throwableValue reflects a new value assigned to throwable, since that field is a var.